Several methods load a singleton's INSTANCE into a local variable that nothing reads, and then call static members directly. This adds noise and produces unused-variable warnings. These dead locals should go, and behaviour and output must not change.

In the rational case of ExifValueFormatter, the code assigns MetadataScanner2.INSTANCE to m. A later branch, just before the type-3 check, assigns it to m2. Neither local is ever read, because every call goes through the class: MetadataScanner2.readUInt32 and MetadataScanner2.readUInt16. The same pattern occurs with ImportState.INSTANCE, MediaImporter.INSTANCE and SpacingDefaults.INSTANCE elsewhere. It also occurs as an unused copy of AppLog.enabled in the share receiver. The fix is to delete the declarations, not to switch the calls to go through the instance, because the static calls already work and are what the code consistently uses.

One thing to weigh is that reading INSTANCE could force class initialisation earlier. The static calls that follow touch the same class soon after, except that no call shown after SpacingDefaults.INSTANCE uses SpacingDefaults, so the order of any side effects should probably stay the same. The comments about byte offsets stay where they are. The existing tests should still pass unchanged. A test should pin down the formatted output for rationals, unsigned bytes and 16-bit values in both byte orders.